RecyclerView dividers ignore their configured size. A horizontal divider given a size of 4 always reserves 10 pixels between items, and vertical dividers behave the same. Vertical dividers also fail to draw when no margin is configured. Dividers should use their configured size and draw without margins.

When computing the divider's size, both HorizontalDividerItemDecoration and VerticalDividerItemDecoration handle the sizeProvider branch by assigning a hard-coded 10. They never ask sizeProvider.getSize(childPosition). So whatever size a caller sets, the spacing between items is 10. The fix is to call the provider with the child position in both classes, the same way the drawable branch already passes childPosition. In VerticalDividerItemDecoration, marginProvider starts out null. If nothing sets it, drawing probably hits a null dereference when it asks for the top and bottom margins. I'd rather give the field a default that returns 0 for both margins than add null checks at every call site. That keeps the drawing code unchanged.

A Robolectric test should check two things. In a vertical list with a horizontal divider of size 4, the gap between the first two children is exactly 4. In a horizontal list with a vertical divider of size 4 and no margin provider, the gap is 4 and rv.draw completes without throwing.